The sticker grid on the pack completion screen is drawn underneath the bottom button panel. To make up for that, it ends with a blank filler row that exists only for scroll room. The grid should sit between the toolbar and the bottom panel, so no filler row is needed.

In ZalriNixContent the LazyVerticalGrid renders the pack items. After the last item it appends a full-span item built with PaddingItemFactory that holds a 120.dp Spacer. The comment explains why: the bottom buttons are laid over the grid, and the spacer gives the last row room to scroll out from under them. The layout is to bound the compose view between the toolbar and the bottom panel (the gradientBg area), so the buttons will no longer cover the grid. That will make the spacer plain dead space below the last row. I remove the item and the Spacer and height imports that it alone used. I leave PaddingItemFactory alone here, because other code may still use it and that needs a check.

I am not swapping the spacer for contentPadding, because nothing will overlap the grid any more. The positioning itself belongs to the activity layout, which probably still needs its own adjustment. The test should pin down that completionComposeView.top is at or below toolbar.bottom and completionComposeView.bottom is at or above gradientBg.top once a pack is shown.